When AudioPlayerState is built through its defaults-filling constructor, any album, current track or track URL the caller passes in is lost whenever that field's default bit is not set: the state ends up with null for those fields instead of the caller's values. Callers that supply an album, track or URL explicitly should get exactly those values back, just as they already do for trackDuration and the boolean flags.

The mask-based constructor fills each parameter either with its default or with the argument given. For the first three positions that second branch is wrong: when bit 1, 2 or 4 is clear, the constructor passes a literal null rather than album, currentTrack or trackUrl. Every other field apart from errorGettingTrackUrl, drmToken and playingSessionId already follows the correct pattern. trackDuration falls back to its argument when bit 8 is clear, and the booleans from isInitializing through isClosed do the same. So copies or explicit constructions that keep those three fields silently drop the album, the playing track and the URL. Nothing in this constructor checks for the null afterwards.

The fix is to return the corresponding argument in the else branch for those three ternaries, matching the rest. I leave the defaults alone: an empty AudioAlbumItem with mask 65535, an empty AudioTrackItem with mask 2047, and "". errorGettingTrackUrl, drmToken and playingSessionId stay null regardless of the mask, as the comment says. A test should build a state with a non-null album, track and URL and a mask without bits 1, 2 and 4, and assert that those exact objects come back. A second test should set those bits and assert that the empty defaults are used. It is probably also worth checking that a copy-style helper going through this constructor keeps these three fields.